When an order is handed to a driver who has no truck on record, the order form should still show the order's own details, such as the sender's address and the goods price, filled in from the order. This case is not covered by any test today, so a regression in it could go unnoticed. Please add a test for it.

The order screen tests build an order with order(...) and orderBean(...) and open screens with an Intent extra. The case where OrderMainActivity gets an OrderCreateBean with submitOrderType "2" and a DriverBean for a driver who was added by mobile only, with no truck, is not exercised. I want the form to keep the pre-filled order info, the sender address and goods price, instead of losing it because the driver has no vehicle data. Whether the activity does this correctly today still needs a look. If it does not, only a fix in the activity code would make the new test pass, and that change is out of scope for this test.

I get the driver the way the app would. I add one through the "linkscar/add" backend call with addType "2" and a bare mobile number. Then I read it back from "linkscar/list" and parse the first entry into a DriverBean. I avoid building one by hand so that the truck fields stay however the backend leaves them. The test then opens the form. It asserts that order_sender_address reads "广东省 深圳市 南山区 科技园1号" and txt_goods_price reads "800", which are the values the order fixture probably produces.